The system-ids announcement use case declares that it emits lists of strings, but it forwards whatever the announcement repository returns for the session's current system ids. Its declared type should match the repository's `SystemAnnouncement` model, so that the announcements module builds and callers receive real announcement objects.

`SystemIdsUseCase` extends `FlowUseCase<List<String>>`. Its `createFlow` uses `transformLatest` on `SessionManager.currentAnnouncementSystemIdsFlow`, collects `repository.getAnnouncements(ids)`, and re-emits each result unchanged. The repository interface is being rebuilt around `SystemAnnouncement`, so `getAnnouncements` probably yields `List<SystemAnnouncement>`, and emitting that into a `Flow<List<String>>` no longer fits. The name suggests ids, but the flow carries the repository's output. I could map each announcement to an id string instead. That would invent a conversion nothing here asks for and would throw data away, so I am retyping both the supertype and `createFlow` to `List<SystemAnnouncement>` and adding the import.

Most of the sibling use cases are moving to `SystemAnnouncement` in the same way, and callers of this class still need a check for any that assumed strings. A test should feed two id sets in a row and assert two things: only announcements for the latest set are emitted, and the emitted items are the repository's objects, unchanged.